The divisional chart fragments keep the North and South chart views in two fields named `test` and `test1`. The names say nothing about what the fields hold, so someone reading the chart-type swap has to trace the creation code to learn which field is the North chart and which is the South one. The D2 chart fragment should give these fields names that say which chart style each one holds. Its behaviour must not change. The naming should also match the BC and D3 chart fragments, which are getting the same cleanup.

In the D2 fragment, the view-creation path builds both chart views up front. If `helper.getkundali()` is 0, it creates the North chart as `cd`, stores it in `test`, and also builds a South chart into `test1`. Otherwise it creates `cd1` as the South chart, stores it in `test1`, and builds a North chart into `test`. `setcharttype` later removes the current view from `pCont` or `pCont2`, points `cd1` at `test1` or `cd` at `test`, sets the hardware type, re-adds the view and calls `setsouthkundli` or `setnorthkundli`. The logic is sound. The problem is readability: `test` and `test1` look like leftover scratch names, and the only clue to what they hold is their declared types, `HoroscopeNorthChart` and `HoroscopeSouthChart`.

I'll rename them to `northChart` and `southChart`. I considered dropping the extra fields and reusing `cd` and `cd1` directly, because the first branch already assigns `test = cd`. That would not work. In each branch only one of `cd` or `cd1` is set, while the stored pair always holds both views, and `setcharttype` depends on removing the old reference and then re-pointing it at the stored one. Folding the fields together would change the swap behaviour, so a pure rename is the correct scope. The BC fragment gets the same renaming, including its field comment, and D3's single `test` becomes `northChart`, so the names stay consistent across the chart fragments.

This touches every use: the two field declarations, the four assignments in the creation branches, and the six references in the two `setcharttype` branches. The comment above the creation code names the fields, so it needs updating too, otherwise it would keep mentioning fields that no longer exist. The static `activity` field, `kdata.clear()` before `setSouthData`, and the `SetHardwareType` calls stay as they are. Before finishing I'll search the project for other references to `test` or `test1` on these fragments, for example from a layout helper or a subclass, because the fields have package-private access and such references could exist.

No behaviour changes, so a successful compile is the main check. A useful manual check is to open the D2 chart with each kundali setting and flip the chart style with the switch and with a long press, in both directions and more than once. Each time the correct style should appear in the correct container, with no duplicate-parent error from `addView` and no null view.